When a screen is opened from the quote view's slide-out menu and the user then opens a quote view from it, a double back press there should close the whole chain back out. Right now the FavouritesActivity test does not check that the quote view is started for a result, so this behaviour is not pinned down. The tests also still open menu screens by clicking the result list by hand.

Today the FavouritesActivity test reaches favourites by calling performItemClick at position 1 on the resultList of QuoteViewActivity and then taking nextStarted. The other screen tests do the same with their own positions. I want all of these to go through one shared way of opening a menu entry, openFromMenu, which I expect to live in AppTestBase beside the new tap helper. That way the menu is driven the way the app drives it and not by a bare list click. The helper itself still needs checking against the real menu. For favourites the entry index stays 1.

The real need is the double back. A quote view opened from favourites has to be started for a result. Otherwise its finishing result code never reaches favourites, so favourites cannot finish in turn. So after clicking the third favourite, the test checks that getNextStartedActivityForResult on the favourites shadow has requestCode 0. The existing checks stay in place: the DISPLAY_FAV action and QuoteId 15. The matching behaviour in the activity code, and the chain test that passes results back, still need a look.